On the choose-coupons screen, pulling down and pulling up do the wrong things. Pulling down loads the next page, and pulling up starts over from the first page. Tapping retry on the error view can also send an extra request. The fix should make pull-down reload from page 0 and pull-up append the next page. Retry should start cleanly from the first page and allow loading more again.

Right now the handlers on refreshLayout are attached to the wrong gestures. The OnLoadMoreListener sets pageIndex to 0 and calls presenter.selectCoupon with page 0, which is refresh behaviour. The OnRefreshListener calls presenter.unselectCoupon with the current pageIndex, which the inline comment describes as loading more coupons. I will swap which listener owns each body. Each callback's logic stays the same; only the gesture it is bound to changes. The same swap is being made across the other list screens, so they all stay consistent.

The retry handler calls refreshLayout.autoRefresh() and then also resets pageIndex and calls selectCoupon itself. Once onRefresh really performs the reload, autoRefresh would probably fire it again and send a duplicate first-page request. Before the swap, it would instead fire a load-more request. So I will replace that call with resetNoMoreData(). The manual reload stays, and a footer stuck in the "no more data" state gets cleared. The pull-down handler does not reset that state either, so that still needs a look. A test should check three things: pull-down sends page 0 and resets pageIndex, pull-up sends the current pageIndex, and retry issues exactly one request while re-enabling load-more.